Two player behaviours misbehave. In the player settings sheet, the second picker should mark the stored choice each time it reopens. When that choice is the first option (2 s), it does not appear to be marked. Also, if the user pauses playback, switches to another app and comes back, the video should still be paused, but it seems to start playing again. Both should follow what the user chose, and tests should hold them there.

The existing test in PlayerActivityTest already drives the settings sheet. It opens a picker from rootContent, clicks an item in subScreen, and checks that the speed changed and the sub-screen closed. It never reopens a picker to see which row carries the current-choice indicator. I suspect the first option is missed because a stored index or value of 0 is probably treated as "nothing chosen" somewhere, so the marking logic needs a look. The activity's lifecycle handling also needs a look. Resuming probably sets playWhenReady back to true without checking whether the user had paused.

I want tests that pin down both behaviours. For the picker, I open rootContent child 1, pick subScreen child 0, reopen the picker, and assert that child 0's viewIndicator background was created from settings_track_current. Checking the resource id through the shadow is more direct than counting visible states. For pause, the controls test currently keeps only the activity from Robolectric.buildActivity. It must keep the controller so it can run pause, stop, start and resume. After pausing with playButton, cycling the lifecycle and asserting playWhenReady is false, I press the media play/pause key again. That restores playback, so the later mute, lock and sleep-timer steps still start from the playing state they expect.